The organization post list pages wrongly. After a page loads, the list keeps trying to load more when the server says there is nothing left, and stops when more posts exist. The "more pages" state should follow the server's end-of-list signal correctly.

In PostListParseTask, a successful response (where "result" is true) sets parent.activity.hasMore straight from the "isEnd" boolean. The two mean opposite things. When the server reports the end of the list, hasMore becomes true and the activity probably keeps asking for pages. When more exist, hasMore becomes false and paging stops early. The comment there even states this direct mapping, so the wrong meaning was written down rather than slipped in.

The fix is to negate the value at that same spot and correct the comment. I leave the rest of the parse alone: "degree" still feeds selectedIndex, and the "threads" parse and the handoff to the handler stay the same. One edge case is a missing "isEnd" key. parseBooleanBykey probably returns false for it, so hasMore would now default to true, which is worth checking. A test should feed JSON with isEnd true and with isEnd false, and check that hasMore comes out as the opposite each time.